SettingActivity and MainActivity still expose several properties as raw public fields: the back-handler fragments, the mirror heartbeat timing, the handler, the pending runnable and the audio flag. The Java callers reach into these fields directly. The wanted outcome is that these become ordinary Kotlin properties, read and written through accessors, with no change in behavior.

SettingActivity marks primaryBackHandler and secondaryBackHandler with @JvmField. That is the only reason SettingClickListener can read settingActivity3.primaryBackHandler and settingActivity4.secondaryBackHandler as plain fields. Once the annotation goes, Kotlin makes the backing fields private and generates getPrimaryBackHandler() and getSecondaryBackHandler(). The field reads then stop compiling, so the listener has to call those getters. Both properties are vals, so only getters exist. The isAdded check and the transaction choice that follow stay as they are. The fragment is still the single instance held on the activity, so repeated clicks reuse it as before.

The same move applies in MainActivity to mirrorStartTime, pendingRunnable, delayHandler and audioEnabled. For these I drop the annotation and switch MirrorMessageHandler to the get/set accessors. That includes getAudioEnabled(), since Kotlin only uses the is-prefix for properties whose names start with "is". isConnected keeps @JvmField because it is outside this scope. Other Java files may still touch these fields directly and need a search. There is no logic to test. A successful build plus a quick check that both setting entries still open their fragments should cover it.